The profile screen passes bare 0 and 1 as the duration argument every time it calls `applicationClass.customToast`. You can't tell from the call site that these mean short and long toast durations. They also hide the intent if the helper passes the value on to Android's toast API. The same literals show up in the registration and splash screens. Every duration argument should state its meaning using the standard Android duration names. Each message should keep its current duration: short messages stay short, and the image-selection error stays long. The result should read clearly to anyone maintaining these screens.

Right now the profile fragment calls `applicationClass.customToast(context, message, n)` with n as an int literal. It passes 0 for the 16-digit scope-number warning in the text watcher, the retry error when building the request JSON, the empty-response error, the server message and raw response toasts in the result handler, and the two no-connection toasts. It passes 1 only for "Error selecting image" in the image-picking catch block. The messages themselves are fine. The problem is that 0 and 1 say nothing about what they mean.

I'm reading the numbers as durations. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and the helper's name suggests it wraps a Toast. That fits the pattern of use too: brief warnings get 0, and a failure the user needs to notice gets 1. I still need to look inside `customToast` to confirm it treats the parameter as a Toast duration and not as some other flag, like an icon or style choice. If it does something else, these names would mislead.

The fix is to import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. Because the constants have the same values as the literals, the runtime behaviour doesn't change. I prefer the framework constants over adding local constants or an enum to the application class. Anyone reading Android code already knows them, and they leave the helper's signature alone, so I don't have to touch every caller's types. Changing `customToast` to take a boolean or a custom type would be a larger API change for a readability fix.

The registration fragment and the splash activity have the same literals and should be updated in the same pass, so the convention stays consistent. In registration that means the "No registration allowed" toast, the phone-state permission explanation (long), the retry error, and the server message and response-body toasts. In splash it's the offline no-connection toast (long). Each of those files needs the Toast import if it doesn't already have one. I should also search the whole project for other `customToast(` calls with numeric third arguments, so no stray literals are left behind.

There are two edge cases to keep in mind. First, the profile fragment's no-connection toast is short while the splash one is long. That difference exists today and I'm keeping it, because the goal is naming, not a change in durations. Second, several toasts show the raw server `response` string. That content doesn't change here, and whether it should is a separate question.

Since the constants equal the old literals, the key check is mostly a compile-level one: each converted call has to pass the same integer it passed before. A test could capture the duration argument that reaches `customToast` in a few paths and assert that short messages pass `Toast.LENGTH_SHORT` and the image-selection error passes `Toast.LENGTH_LONG`. Useful paths would be the over-16-character scope number, the no-connection branch before `serverConnection`, and the image-selection failure. A grep check that no numeric literal remains as the third argument would guard against regressions.